The generated serializers test the end of a structure against a bare -1 returned by decodeElementIndex, and their comments also say "-1". Readers have to know what that magic number means. The loop checks and comments should name the library's end-of-structure constant instead, so the intent is clear at a glance.

In SearchPlaceChipsSerializer the decode loop runs while index0 is nonzero and switches on the result of dec.decodeElementIndex(desc). The "case -1" arm sets index0 to 0 and ends the loop. The comment above it also says the loop runs "until decodeElementIndex returns -1". That -1 is the end-of-structure value from CompositeDecoder, whose name is DECODE_DONE. Switching the case label to CompositeDecoder.DECODE_DONE makes no difference at runtime, because it is a compile-time constant. It stays valid as a switch label, and the other arms and the presence-mask logic are untouched. I'll reword the comment to say DECODE_DONE and rewrap it, while keeping the explanation of the bitmask values 3 and 2.

I'm making the same substitution in the sibling serializers that use if/else comparisons against -1. Other files still need a check for the same pattern. I'll also confirm that CompositeDecoder is imported wherever the constant is now referenced, so every file compiles. Behaviour should not change, so the existing decode tests are enough. They should still cover the case where both fields are present and the case where only meta is present.